The Google login manager no longer builds against the rest of the app. It still calls names the project no longer has: an activity provider, the old login dialog mode constants, a second login-start getter, a preference remove call, two playlist manager classes, the escaper's old method, and an unclearly named broadcast call. Login, logout, playlist sync and subscription fetch all depend on this class, so the whole WebView login flow is blocked. It should build again and keep the same behaviour: the same page routing, token clearing, playlist replacement and REFRESH_PLAYLISTS broadcasts.

Today this class drives everything through one WebView. It picks a URL from LoginConfig according to loginMode. It watches page loads and shows the login dialog when the login-start URLs appear. When the YouTube home page is reached, it calls proceedAfterLogin, which branches by mode into verifyAccessToken, fetchPlaylistVideos, fetchSubscriptions or clearSubscriptions. The logic is sound. The trouble is that nearly every collaborator it names has a different name elsewhere in the project now, so the file no longer compiles.

The names it should use are already in place in the other files. LoginDialogFragment now extends DialogFragment and defines its modes as CODE_0 to CODE_3. The activity comes from GuiManager. LoginConfig exposes getLoginStart2. PreferenceStore removes keys with remove2. The playlist view side is PlaylistManager2, and its adapter stops the indicator with setHeaderRefreshing. Account playlists live in PlaylistManager3. JsStringEscaper offers encodeString. The `a(...)` call on LocalBroadcastManager is an unclear name; the public method is sendBroadcast, and the new account manager imports the same class. So I am renaming references, not changing the design. Another option would be to restore the old names as aliases in those classes. That would leave two names for each thing, and other files have already moved over, so I will point this file at the current names.

The mapping has to be exact. The old four modes and the new codes must line up one for one. From how each branch behaves, login maps to CODE_0, playlist to CODE_1, subscriptions to CODE_2 and logout to CODE_3. CODE_0 is the only mode that needs an exact match on the home-page URL; the others accept any URL that contains it. showLoginDialog resets the mode to CODE_0, as it did with the old login constant. The checks for the first and second login-start URLs still run before the mode checks. The lastLoadedUrl guard stays as it is, so a repeat load of the same URL does not open a second dialog.

One spot changes in meaning, not just in name. After clearSubscriptions, the old code told the playlist adapter it was logged out. The current adapter method is setHeaderRefreshing(false). LoginDialogFragment.onCancel already uses it to stop the refresh indicator. I will use the same call here so a finished logout does not leave the spinner running. It is probably worth checking whether the adapter still tracks login state another way, for example after resetPlaylists.

Everything else in the call chain stays as it is. Logout still clears the in-memory token and the stored google_alternative_access_token before it loads the logout page, so hasAccessToken is false at once. The failed-verification path also nulls the token and removes the preference before it saves a null playlist list. savePlaylists still replaces the account playlists and then broadcasts REFRESH_PLAYLISTS. The three JS fetch calls still escape the page content before they pass it as a quoted string, keeping the KITKAT split between evaluateJavascript and loadUrl.

Compiling is the first check. Beyond that, a test should pin down the routing in proceedAfterLogin for each of CODE_0 to CODE_3. It should confirm that logout empties the token and removes the stored key before any page loads. It should check that a login-mode page only finishes on the exact home URL, while the other modes finish on any URL that contains it. It should also check that savePlaylists sends a REFRESH_PLAYLISTS broadcast.